The FastAdd bottom sheet's suspend continuations extend an unclear base type, dj1.c_2, and override a method named r. That hides the fact that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine code so maintainers can follow the resume path.

FastAddLoadContinuation subclasses dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That override stores the resumed value in result, ORs Integer.MIN_VALUE into flags to set bit 31 and keep the low bits, then goes back into the view model. This is the shape of Kotlin's ContinuationImpl and its invokeSuspend, but the names hide that. The same pattern runs through the sibling FastAdd continuations and the LiveRoomSuspend classes, so I am renaming them all together: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter takes that type, and r becomes invokeSuspend.

The body stays as it is. The flag OR and the store to result do not change, so resume behaviour should be identical. I still need to check every caller that builds these continuations with a dj1.c_2 argument and any other subclass that overrides r, since both will stop compiling. A test should pin down that resuming with flags 3 leaves 0x80000003 and records the value.